The settings section binding classes for the info, hotspot, reading, general and publishers sections don't use the standard AndroidX view binding API. They implement an interface imported from a bare `binding` package, look views up through an unclear helper `ViewBindings.k(id, rootView)` from a `viewutil` package, and read ids from `R.ViewIds`. All of this is outside the usual Android toolchain and the usual resource class layout. I'd like these bindings to build against the regular AndroidX view binding library and the standard `R.id` resources. Their behaviour must stay exactly the same.

Today `LayoutInfoSettingsSectionBinding` implements `binding.ViewBinding` and resolves each child through `viewutil.ViewBindings.k`, passing the id first and the root view second. The ids come from `R.ViewIds`. Inside the labelled `missingId` block, `bind` casts the root to `LinearLayout`, then looks up `divider`, `itemFeedback`, `itemLicenses`, `itemPrivacyPolicy`, `itemTermsOfUse`, `itemVersion` and `tvTitle` in that order. At the first null it breaks out, so only that one id is reported in the exception.

The root problem is that these classes depend on nonstandard packages and a nonstandard resource container, not on the AndroidX contract. I could write a thin local adapter that keeps the `k` name alive, but that would keep the odd surface in place for no benefit. Instead I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so every call site has to swap them, not just be renamed. The id references move to `R.id.*` under the same names.

I'll leave everything else alone: the lookup order, the null checks, the `break missingId` flow and the `LinearLayout` cast. `divider` stays typed as `View`, so any view carrying that id is still accepted. The generic return of `findChildViewById` should infer `SettingsItemView` or `TextView` from the assignment, just as the old calls did. One thing still needs a look: whether the unchanged tail of the file, where the missing id is turned into a resource name for the exception message, relies on anything from the old packages.

The same edit applies to the publishers, hotspot, reading and general section bindings. The module's build file probably needs the AndroidX viewbinding dependency or the `viewBinding` feature enabled, and the old `viewutil`/`binding` classes and the `R.ViewIds` references elsewhere should be checked for remaining users before anything is removed. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view at a time and check that the exception names exactly the first missing id in field order. Finally, it should check that a root that is not a `LinearLayout` still fails with `ClassCastException`.